The power-save listener still points at the old power-save package and at a JavaScript bridge dispatcher that the rest of the SDK no longer uses. It needs to build against the consolidated power package and the shared web utilities, so that low-power state events keep reaching the ad webview.

DefaultPowerSaveModeListener implements PowerSaveModeListener from app.ads.powersave. When the power state is known and a webview is attached, it sends a "hyprDevicePowerState" event carrying "low_power_mode_on" or "low_power_mode_off" through JsBridge.Events.Dispatcher.dispatchEvent. Other callers, such as ParameterControllerImpl and PresentationController, are moving to app.power.PowerSaveModeListener and to AdWebViewClient.WebUtils. If this class stays on the old interface, it no longer satisfies the type those callers inject. ParameterControllerImpl also now reads the isPowerSaveMode property, so this class has to expose that as well, which I still need to check.

The smallest fix is to repoint both imports and call WebUtils.dispatchJsEvent with the same webview, event name and payload. That keeps the string the JavaScript side listens for exactly as it is. The other option, keeping JsBridge alive only for this call, would leave two dispatch paths in place. I also need to check that nothing else still imports the old package.

A test should pin down two things. Toggling power-save mode sends "hyprDevicePowerState" with the right on/off string to the attached webview. isPowerSaveMode reports the current state.